Robolectric UI tests driven through the shared test driver are flaky. A tap can be silently dropped because the click-throttle timestamp carries over from a previous test. settle() can also return while the first HTTP reply is still slow to arrive. Tests should start clean and wait for in-flight requests.

Right now the driver's per-test reset clears the static caches in PreferenceUtil and ConnectionChecker, but it leaves PackageUtil's lastClickTime alone. SingleClickListener's 800 ms guard reads the wall clock, and waitFor does not advance it. So a tap at the start of one test can fall inside the window set by the previous test's last tap and be ignored. Resetting lastClickTime to 0 alongside the other statics fixes that between tests. Within a single test, a second tap soon after the first still hits the guard. The navigation-select test therefore clears the field itself before "开始导航".

The other problem is in settle(). It counts quiet loops when nothing changed and returns after enough of them, so a slow first HTTP reply can end the wait too early. Instead of lengthening the quiet threshold, I'll reset the counter to zero while the OkHttp dispatcher reports running calls. I get that dispatcher from ApiClient's Retrofit call factory. I call backend() first so the server exists before ApiClient loads. The instanceof check covers a factory that isn't an OkHttpClient. A test should cover a delayed response that settle() now waits out.